In the touch-handling code of PrintTagLayout, the fields that hold the previous touch point during a drag or stretch are named tempX and tempY. The local that holds an undo/redo action's models in changeViewByAction is named temp. These names don't say what the values mean. That makes the move and stretch delta arithmetic, and the -10000 "no drag active" sentinel, harder to follow and easy to misread. I want these renamed to say what they hold. Behaviour must stay exactly the same: dragging, stretching, selection and undo/redo all work as they do now.

The layout handles touches with three pieces of state. startX and startY are set on ACTION_DOWN. A second pair, tempX and tempY, carries the previous touch point. On ACTION_DOWN, tempX is first set to -10000, meaning no drag is active. If an already-selected item is under the finger, or hasViewAndSelect picks one, tempX and tempY are set to the current coordinates. ACTION_MOVE then acts only when tempX is not -10000. It calls moveView when scaleStatus is 0 and the stretch path otherwise.

Both paths compute deltas as the current x and y minus tempX and tempY. moveView does this per selected item and clamps each item to the bitmap bounds. The stretch path passes the deltas to addWidthAndHeight. Each path then writes the current point back into tempX and tempY. So these fields are really the "last touch point". The field declaration already has a comment saying as much, but the name "temp" suggests a scratch value you can throw away. Someone reading the ACTION_MOVE guard, or the sentinel comment, has no clue that this field drives incremental movement.

I'll rename the pair to lastX and lastY. That matches the existing comment and reads naturally next to startX and startY. I considered prevX and prevY, but "last" sits better alongside the comment already there. I'm not changing the -10000 sentinel or adding a separate boolean drag flag. That would change the logic. This task is only about clearer names, so the sentinel comment just gets updated to refer to lastX.

Every read and write has to move together. That means the declaration, the sentinel assignment, both ACTION_DOWN selection branches, the ACTION_MOVE guard, the two identical addWidthAndHeight calls in the stretch method and its write-back, and the x and y computations in moveView plus its write-back. If I miss even one write-back, deltas will pile up against a stale point and items will jump. The fields are package-private ints, not private. So I still need to check that nothing else in the package refers to tempX or tempY, because a rename would break those references at compile time. I expect none, but I'll confirm with a search.

Separately, changeViewByAction holds the SparseArray from action.getActions() in a local called temp. I'll rename it to models. The loop reads each ActionModel with valueAt and looks up the PrintItem by keyAt in mTagItems. It skips missing ids and null properties. None of that changes. The local is scoped to the method, so there is no risk outside it.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour. First, an ACTION_DOWN that selects nothing, followed by ACTION_MOVE, must not move anything. Second, a down on a selected item, followed by several moves, must translate it by the cumulative delta, clamped at the bitmap edges. Third, a stretch must grow the item incrementally and call seekChange each time. Fourth, undo and redo through changeViewByAction must apply the old and new properties as before.